When a test's pages are the last pages of the course and the learner presses End Test, with its button switched on, nothing happens. The player should go on to the course end page, and the test should be committed as if the learner had left it normally.

In PlayerState, the code behind End Test computes a target index past the test's pages. It calls showPage only when that index differs from currentIndex and is below getPageCount(). When the test ends the course, the index equals the page count, so the branch does not fire and the button does nothing. A second gap is in the page-leave logic. endTestSession runs when the new page is a pre- or post-test summary, but the end page is neither, so reaching it would probably not commit the test.

I'll add a branch: if the index differs but runs past the last page, call showSpecialPage with PageInfo.END. I'll also widen the leave condition so that moving to a page of kind END commits the running test. Clamping to the last page would leave the learner stuck inside the test, which is why I'm not doing that. The test uses course_endtest.xml, starts on t1, turns on CCA_DISPLAY_END_TEST_BUTTON, and checks that the last toolbar item is showing. It then clicks that item and waits for CourseEndPageAwt.